Block-state property reads in the fridge and other mod blocks are wrapped in redundant casts (EnumFacing, Boolean, Integer, IProperty). They clutter the code and hide type mistakes. The block-state code should read cleanly, with no behaviour change to metadata, rotation or mirroring.

In BlockFridge, func_176201_c, func_185499_a and func_185471_a all read field_185512_D through func_177229_b and then cast the result to EnumFacing. That is the horizontal facing property from BlockHorizontal. The getter is generic over the property's value type, so the call already returns EnumFacing. The casts add nothing at compile time or at run time. OPEN is read in the same method without a cast, which shows the typed getter is being relied on already. I'll drop the casts and keep the calls and bit logic exactly as they are. The meta stays the horizontal index with bit 2 set when open, and rotation and mirror still delegate to Rotation and Mirror.

The same cleanup belongs in the sibling classes: the furnace facing read, the campfire and clay-furnace IProperty casts, whose imports then become unused, the composter int casts and the tomato bush Integer cast. The other blocks probably need a look too. A test should confirm that metadata round-trips for every facing with OPEN set and unset, and that rotating and mirroring give the same states as before.